The mine-section tests check following, fans and invites, but nothing covers the blacklist. Today a regression in the blocked-friends screen can go unnoticed. Examples are a blocked user missing from the list, the switch not showing as on, or unblocking sending the wrong request. I want a test where one user blocks another, opens the blocked list, and sees the blocked person with the switch on. Then unblocking should confirm success and send the unblock request to the backend.

The existing tests in MineTest log users in with logIn, open screens through ActivityManager, and wait on UI state with until and AppHost.text. Some also inspect AppHost.backend.log to confirm which endpoint was hit, as the follow test does with member/updateLike. I mirror that. I log in the target user first so I have its id, then log in as the acting user. Instead of driving some profile-page block button, I set up the block by calling getRemoteApiNew().setBlacklist with BlackRequest.create(id(other), true) directly. That keeps the test focused on the list screen and on unblocking. The call is asynchronous, so I capture the emitted value and wait until it is non-null before opening main.

Then I start the black friend list through ActivityManager. I expect it to be hosted in FragmentActivity, which probably needs checking. I wait for "阿南" to render, find the id_swich CompoundButton and assert it is checked, meaning blocked. I click it and wait for the "操作成功~" toast via WalletVipTest.toast(). I pin the request by checking that the last backend log line contains "\"type\":2", which I take to be the unblock type; the request's serialization probably needs confirming. The test needs imports for CompoundButton and BlackRequest.